The table-of-contents layout code picks a layout by raw numbers: 0 through 11, plus 100. The same numbers appear in the fragment that refreshes the adapter and sets background colours. Nobody can tell what "case 4" or "type != 1" means without tracing the code, and a wrong number in one place would not stand out. I want every layout-type check in these places to use the named layout types on StyleInfo. Each name must keep exactly the number it has today, because the style index that selects a layout must go on selecting the same one.

Right now, `getLayoutByType` in `TableOfContentHelper` is one long switch on `layoutType`. Bare numbers pick each branch. 0 builds the small-image grid, 1 the parallax side-image-with-text list, 2 the full-images list and 3 the article cards. 4 builds the small squares, 5 the text-only list, 6 the mixed grid and 7 the staggered waterfall. 8 builds the album view, or the album list when `nullOrLatest(currentChannel)` holds. 9 and 10 build the two expandable layouts, 11 the video list and 100 the social content list. The fragment repeats some of these numbers. It re-points `mCurrentTableOfContentAdapter` only when `t != 8` and `mLayoutType == 100`. It picks background colours with `type != 4 && type != 1` and `type == 5 || type == 0`. The meaning lives only in comments and in the branch bodies. That makes these checks easy to get wrong and hard to review.

The fix is to name things, not to change behaviour. I'll swap each literal for the matching `StyleInfo` constant. The fragment's comment already says "TYPE_SOCIAL", so that kind of name is already in use. I'm keeping the switch rather than turning it into a map of factories or an enum. The branches differ a lot in how they inflate views and wire listeners, and the values arrive as plain ints from `getTocLayoutStyleIndex`. An enum would need a conversion step at every boundary, with no gain for this task.

There is a constraint on case labels: each constant has to be a compile-time constant. That means a `static final int` with a literal initializer, or the switch won't compile. I still need to look at `StyleInfo`. I must confirm each name exists, is declared that way and holds exactly the old number: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 100. A wrong value would quietly route one style to another layout. Two constants that share a value would show up as a duplicate-case compile error, and that works as a helpful check here. Two names, `SIDE_IMAGE_WITH_TEXT` and `SMALL_SQUARES`, lack the `TYPE_` prefix the others have. It's unclear why. I'll use them as they are and not rename them in this change.

In the fragment, I'll rewrite the refresh condition and both colour conditions the same way. The social check there will compare `mLayoutType` to an unqualified `TYPE_SOCIAL`. I need to check where that name resolves from, whether a field in the fragment, an inherited constant or a static import. It must equal `StyleInfo.TYPE_SOCIAL`, or that branch changes meaning. Other classes may also compare layout types against literals. A project-wide search for comparisons with these numbers is worth doing, though I won't change unrelated code blindly.

Some odd spots stay as they are. The case for 11 builds `videoListView` but assigns `socialWallView`. The colour logic lets later checks override earlier ones. The default branch is untouched. All of this keeps the same behaviour, since the work here is renaming only.

A test should pin the mapping. Call `getLayoutByType` once for each constant and assert the returned view's class: `SmallImageSquaresView` for the first, `SideImageWithTextView`, `ArticleCardsView`, `SmallSquaresView`, `MixedGridView`, `WaterFallListView`, `SocialContentView` and so on. Separately, assert each constant's numeric value. That guards the stored or server-supplied style indexes against a later renumbering. For the fragment, check that layout types 1 and 4 keep `mBackGroundColor`, and that the others get the secondary colour, except types 5 and 0, which follow the colour theme.